Consolidation does not behave correctly when both subjects and objects are consolidated. The object pass does not reliably work from the subject pass's result. Output may not be complete on disk when it is read back or when the run ends. Progress logging during the object pass floods stderr. The -obj help text also says "subjects". The output should reflect both passes, and the logging and help should be accurate.

After the subject pass, when cs is false, the code sets up the object pass's iterator two ways. For nqx input it opens a NodeBlockInputStream on cons, but it never closes nbos, which is still writing cons, so buffered blocks are probably missing from what gets read. For other input it reopens the original input file with an NxParser, so every subject rewrite is simply discarded before the object pass runs. The stray assignment of nbis to is is also unclear. I'll close nbos first and always read the object pass from cons with a QuadStringScanIterator. Reopening the raw input might look simpler, but it cannot be right once the subject pass has written results. In the cs branch, nbos is closed only inside the inner block, so I'll move that close out so it always runs. At the end of the object pass, the path that does not return early also needs nbos closed.

In the object loop, scanned is never incremented, so scanned % 1000000 == 0 holds on every item and "Done 0" prints each time. Incrementing it fixes the logging. A test should consolidate a small nx file with both passes and check that subject and object rewrites both appear in the final output with no quads lost.